The music control view keeps the same player mode in two fields, and the weather activity has two entry points that do the same thing. The code also starts activities through more than one helper. This duplication lets the copies drift apart and makes the click dispatcher harder to follow. One source of truth is wanted for each, with no change in behaviour for users.

In `ClickDispatcher2`, the music control branch reads `musicControlView.playerMode` to decide what to do. `MusicControlView` also has `mode`, and `setMode` writes the same value to both fields. Both start at 1. Any code that assigns `mode` directly and does not call `setMode` would leave `playerMode` stale, so the dispatcher could act on an old value. I'll read `mode` and drop `playerMode` completely. Other readers of `playerMode` elsewhere in the project still need a check, because they will stop compiling. `WidgetWeatherActivity.startWeatherActivity` only calls `start(context)`. I'll call `start` directly and delete the wrapper, and any other callers of the wrapper need the same change.

For launching the music app intent, I'll switch from `ActivityLauncher.startActivity` to `UiUtils.startActivitySafely`. That gives the project one launch helper, which probably guards against an activity that can't be resolved. I still need to confirm it behaves the same way for this intent. The notification-access check, the API 19 condition and `closePanel` all stay as they are. A test should confirm that each mode value still sends the music click down the same path. It should also confirm that tapping the weather clock with null data still opens the weather activity.